Several fragment classes use cryptic local and parameter names such as rprms, str, mURL and p. These make the code harder to read and review, and mURL even looks like a member field. These should be renamed to descriptive names, with no change in behaviour.

In OldDashboardFragment's button adapter, when a view is first inflated, a LinearLayout.LayoutParams sized mWidth by mHeight is built and applied to holder.parentView. The local holding it is called rprms, which says nothing to a reader. I want to call it layoutParams. The same clean-up goes across the related fragments: putArgDirStr in BaseFragment takes str, which becomes direction. loadPdfInWebView in PatientClinicalSummary takes mURL, which reads like a field, and becomes summaryUrl. SurveyAppointmentFragment's provider local p becomes provider.

These are pure renames of locals and parameters, so every use inside each scope has to change along with the declaration. In the adapter that is the single setLayoutParams call. Nothing else changes. Recycled views still keep the size from the adapter that created them, and mWidth and mHeight are used as before. A rename can't alter behaviour, so no new test is needed. It's enough that the project still compiles and the existing screens lay out as they do now.